The settings screen has three rough spots. When the prevent-uninstall request fails, the user gets no feedback at all, so it looks as if nothing happened. The share option puts a number in the subject field where the app name should be. The confirmation toast also relies on a stored activity that may never have been set. Users should see a clear message when the request fails, and shares should carry the real app name.

Right now `PreventUninstallResponseHandler.onFailure` is empty, and its doc comment says outright that a failure is ignored. The success path shows a toast through the `activity` field. `onCreateView` inflates the layout and calls `init` and `buttonClick`, but it never assigns `activity` there. I need to check whether anything else sets it. If nothing does, a toast could be handed a null context. So I assign `activity = getActivity()` in `onCreateView` right after inflating the layout, before `init` and `buttonClick` run. Then `onFailure` can use the same field to show a short "Request failed. Please try again." toast. I use the stored field instead of calling `getActivity()` inside the callback, because the callback can fire after the fragment has detached. I also rewrite the doc comment so it no longer says failures are silent.

The share bug is separate. `putExtra(Intent.EXTRA_SUBJECT, R.string.app_name)` passes the int resource ID, so receiving apps get a number and not text. Wrapping it in `getString()` fixes it. To test, simulate a failing request and check that the failure toast appears. Also check that the share intent's subject extra is a String equal to the app name.